The selection code in MapStateAction still leans on a set of opaque local helper types. The unit value is o04.a, the value holders are o33 with a field named a, pairs are Pair2, the scope is mc0, list building goes through BookRepository2.listOf, and the copy task starts via AppHelpers.createDeferredWithDefaults. Anyone reading the refresh, copy and selection-bounds paths has to guess what each of these means. The class should use the standard Kotlin and coroutines types directly, so its intent is readable and it matches the rest of the codebase. Behaviour must not change.

MapStateAction dispatches on an index. Several branches end with the result set to o04.a, which is plainly the unit value. The copy branch (case 3) builds two o33 holders plus a SerializableLong. It walks the registry's items sorted by the container layout, and for the item it reaches it writes the text and a TextRange2 into the holders' a fields and records the item id. Copying then happens only under four conditions: the text is non-null and non-empty, the range is set, the id is nonzero, and controller.scope (typed mc0) is non-null. In that case a ChainedSuspendTask is handed to AppHelpers.createDeferredWithDefaults with two nulls and a trailing 3, and afterwards copyPending is cleared. The bounds branch (case 4) pairs each item with its subselection in Pair2, trims to first and last via BookRepository2.listOf, and reads pair.first and pair.second.

These names hide what is going on. o33 behaves like Ref.ObjectRef, Pair2 like kotlin.Pair, and mc0 like CoroutineScope. The other files moving along with this one already use Ref.ObjectRef, Unit, Pair, CoroutineScope and CollectionsKt.listOf. This class should use the same vocabulary, so that ChainedSuspendTask and the controller's scope field agree on types.

For the launch, I want the call at the site to say what it does. The defaults wrapper with nulls and a mask of 3 is hard to read, so I would rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I believe those two are what the nulls meant, but I need to confirm the wrapper's mask handling before swapping it. The wrapper's name also says "deferred". If it really produced an async rather than a launch, the return value is discarded here anyway, so fire-and-forget is the honest form. The ChainedSuspendTask constructor arguments, including the trailing 24, stay as they are.

Other files have to line up with this. ChainedSuspendTask has to accept Ref.ObjectRef for the text and range holders, since it reads them back. The controller's scope field needs to be declared as CoroutineScope. The holder's field changes from a to element on both the write side and the read side, including the later `copied` read and the range check. For the pairs, Kotlin's Pair exposes getFirst and getSecond instead of public fields, so the reads in the bounds loop change accordingly. CollectionUtils.first and last stay as they are. I also bring in the imports needed for these types. A few of them, such as Function0, probably go unused for now, and that is harmless.

Edge cases stay as they were. An empty or null text, a missing range, a zero id or a null scope still skip the copy, and copyPending is still cleared on every path through case 3. In case 4, zero or one selected pair is left alone, and two or more are reduced to first and last. A collapsed selection, where start equals end, still contributes nothing to the bounds. The result for cases 2, 3 and the later branches is still the unit value, now Unit.INSTANCE, which callers comparing against the unit singleton should keep accepting.

A test should pin down three things. First, a selection with non-empty text over a nonzero item actually launches the copy task on the controller scope, and it passes through the same text and range. Second, an empty selection or a null scope launches nothing. Third, copyPending ends false either way. For bounds, a test with three selected items should show the region built from only the first and last pairs. The refresh branches should return Unit.INSTANCE.